When the messages module hits an error, there's no way to tell the server about it. The remote data source can only post debug info for a visitor. We need a way to report an error, meaning its message and numeric code, for the visitor's screen name. That would let the server collect failures seen on devices, and the outcome should come back the same way the other calls do.

Right now CommonRemoteDataSource has the CommonApiService Retrofit interface, and its only visitor-scoped call is logDebugInfo. That call posts a JsonObject to api/v1/visitors/{screen_name}/debug and wraps the outcome in SalesIQResponse. A success carries the body as a string and the code. A non-2xx becomes fromThrowable with an IllegalStateException. A thrown exception goes through fromThrowable(e). The errors package now has ErrorReport with a nullable message and an Int code, and the messages repository already imports ErrorReport and SimpleErrorReport. So what's missing is the remote call that actually sends such a report.

I'll add a second endpoint next to the debug one, posting to api/v1/visitors/{screen_name}/errors, and mirror logDebugInfo exactly. That way callers handle SalesIQResponse<String?> the same way for both calls. I'll take the ErrorReport itself rather than loose strings, so the data source owns the wire shape. The JSON body gets "message" and "code". A null message comes through addProperty as a JSON null, so that case needs nothing special. The rejection message should read "Error report rejected: <code>" so it can't be confused with the debug path. The repository still needs wiring to call this, and that part needs a look. A test against the stub server should pin the request path, that the body has both fields, and that a non-2xx response becomes an error response.